A HorizontalListView given a wrap_content height can crash while measuring if the adapter's first item view has no layout params, for example a view built in code or inflated without a parent. Wrap_content height should measure correctly for such adapters as well.

In onMeasure, when the height mode is not EXACTLY and the adapter has items, I fetch the first item with mAdapter.getView(0, mRemovedViewQueue.poll(), this) and pass it to measureChild along with an UNSPECIFIED width and the parent's height spec. measureChild reads the child's layout params to build the child's measure spec. An adapter that creates views in code, or inflates them with a null root, returns a view whose getLayoutParams() is null. That probably causes a NullPointerException there. Normal layout may already cope with this case, but that path needs a check so both paths agree.

The simplest fix is to give the first view params of WRAP_CONTENT width and MATCH_PARENT height before measuring, and only when it has none. That way adapter-supplied params still win. This view then goes back into mRemovedViewQueue and may be reused, so the params stay attached to it, which is harmless. A test should give the view an adapter whose first view has no params and a wrap_content height. It should assert that measuring does not throw and that the measured height equals the child's height plus the vertical padding.